The friend-request accept screen still calls unreadable, cryptic members: a layout getter function, `consume` on its LiveData streams, and `EventBus.f().q(...)`. These no longer match the cleaned-up base fragment and library APIs. Move it to the readable names so it compiles and reads consistently with the other fragments.

Right now AcceptFriendFragment overrides getLayoutRes() as a function and subscribes to liveData2 and liveData with a `consume` helper. On success it posts FriendAgreeMessage, carrying message.senderId, through EventBus.f().q(...). The names f and q are unclear. The sibling fragments are being moved from short names like darkUtils.s() to readable accessors such as getPrimaryTextColor(). This screen needs the same treatment, or it falls out of line with BaseSimpleFragment, which probably now exposes layoutRes as an overridable property.

I'll declare layoutRes as a property whose getter returns layoutId. I'll use the standard LiveData observe(this) for both streams and the ordinary EventBus.getDefault().post(...). Behaviour should stay the same: the error path hides the loading dialog and shows the error text, and still assumes e is non-null. The success path posts the agree event before the screen closes.

I still need to check one thing: did `consume` deliver each value only once? If it did, plain observe could replay a stale value when the fragment re-subscribes. A test should check that a single success event posts exactly one FriendAgreeMessage carrying the sender's id, and that an error hides the dialog.